The banner pager adapter and its neighbours call inherited adapter methods through terse, opaque names like a() and b(). Nobody can tell at a glance that these mean "how many pages" and "data changed". That makes the paging code hard to review and easy to get wrong. The calls should read with their meaningful names, and paging behaviour must not change.

In BannerPagerAdapter, the page loops in the update method, updateImpactAnalysis and removeBannerFragments all bound their iteration with a(). After items change, the code calls b() to refresh the pager. From how they are used, a() is plainly the page count and b() the data-set-changed notification. The unclear names hide intent, and a reader could easily mix the two up. I want these calls to read as getCount() and notifyDataSetChanged(). That is the vocabulary the comments already assume ("the page count") and what the superclass probably exposes. I'd rather not add local wrapper methods with readable names, because that would leave two names for the same thing.

This is a rename only, so the bounds stay exactly as they are: each loop still runs from 0 while i is below the page count. Clearing items still happens after the transaction commits and before the notification. The same renaming is needed elsewhere. AssetActionsWizardActivity uses getAdapter().a() for the RTL start page, pager.a(...) for the page listener, and c(true) on the action bar. Other callers still need a look. A test should pin down that the RTL start page is the last item and that removing banners empties the adapter.